In the student routine list fragment, the shared-element enter transition is set up through an import and call with unclear names that do not read as any recognisable transition API. It should plainly set the standard "move" transition, so the routine list still animates in and the code can be understood and maintained.

Right now `onActivityCreated` imports `androidx.m.ag` and calls `a(ag.a(context).a())` on the fragment. The names say nothing, so I can't check the intent from the code itself. The shape suggests it inflates a transition from the context and hands it to the fragment. That matches what sibling fragments like `StudentRoutineFragment`, `GuardianReportFragment` and `StudentAssignmentFragment` need as well. I'll make the intent explicit. I'll inflate `android.R.transition.move` with `androidx.transition.TransitionInflater` and assign it to `sharedElementEnterTransition`.

I'm choosing the androidx inflater over the framework `android.transition` one. That keeps it consistent with the androidx Fragment and with the same replacement in the sibling fragments, so all of them use one transition library. The call runs in `onActivityCreated`, where the fragment should already be attached and `context` non-null. It is still worth a look whether `requireContext()` would be clearer. A test should check that `sharedElementEnterTransition` is set after the fragment's activity is created, and that the fragment still builds its routine list as before.